Test Javadoc comments across the connector and robot test classes open with "Issue N:" prefixes that point at tracker entries. Readers of the test code cannot follow them. The comments should describe only what each test checks, so they stay meaningful without outside context.

In this test class, the Javadoc on hostRequestsStatusLocksAndAnnounces starts with "Issue 7:", and the one on otherHostStaysConnectedWhenOneCloses starts with "Issue 28:". The rest of each sentence already says what the test does: life, status, lock/unlock and an announce, and one of two hosts closing while the other stays answered. The prefix adds nothing a reader can use. The same pattern runs through many sibling test classes, including ConnectorVmax2Test, ConnectorOPCUATest, ConnectorNGKPTest and DemoLayoutsTest, so I am sweeping them all in one go rather than leaving some behind.

I drop the prefix and capitalise the first word that remains. I keep the wording otherwise, because the descriptions are already accurate. The edit touches comments only, so test names, assertions and behaviour stay as they are, and nothing new needs testing. A compile and a test run only confirm that nothing else moved. Afterwards I should search for any leftover "Issue" prefixes in the test sources.